When the app language changes while a screen is visible, the screen's data is not reloaded right away. It only refreshes on a later visibility call, so content stays in the old language until then. The screen should reload as soon as the new locale is seen.

In loadDataAndSubscribeToNetworkChanges in VisiblePresenter, the first visible call only stores resourceManager.currentLocale. If a later call finds a different locale, the current code updates the stored locale and sets isLanguageChanged. It does not call loadData. The reload happens only on a still later call that finds the same locale and sees the flag. So the screen keeps stale, wrong-language data for at least one extra visibility cycle, and possibly forever if that call never comes.

I plan to call loadData right in the mismatch branch, after storing the new locale, and then clear isLanguageChanged. I keep the flag handling in the same-locale branch, which only reloads when the flag is already set, since something else may still set it. I also update the doc comment to match. A test should change the locale between two visible calls and check that loadData runs once on the second call. It should check that a third call with the same locale does not reload again, and that the first call never loads.